The convenience factory methods on ViewScheduleCalendarDayBinding, and on the other binding classes, fetch the default DataBinding component and then discard it, passing null onward. Any app-wide component registered via DataBindingUtil is silently ignored for bindings built this way. They should honour the default component.

In ViewScheduleCalendarDayBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and drop its result. They then forward to the overload that takes a component, passing a literal null. So binding adapters that depend on a default component get nothing when callers use these short forms. Callers of the explicit-component overloads are not affected. The fix is to pass the fetched value straight through as the component argument. That removes the dead call and keeps each method a one-line delegation.

The deprecated overloads stay as they are. The same pattern shows up in many sibling binding classes, some of which carry a comment saying the component is fetched but not used. Those classes get the same treatment, and the stale comments go. If no default component is set, getDefaultComponent probably returns null, so behaviour then matches today's. A test should set a default component and check that inflate and bind hand it to the binding.